The complaint sync job starts its client and consumer requests and then returns before the answers come back. The results are stored, and notifications are raised, at some later time on the main thread. The job should finish its work, including storing data and notifying, before onHandleWork returns. This keeps the job's lifetime meaningful and lets tests check the results right away without polling.

Right now SynchReclamService calls enqueue on the Retrofit calls for syncReclamationsClient and syncReclamationsConsommateur. Retrofit hands the callbacks to the main looper later. A JobIntentService already runs onHandleWork on a worker thread, so the job is probably considered done before ReclamationClientSyncCallback or ReclamationConsommateurSyncCallback ever runs. That work could then be lost. The tests also have to poll with waitFor, and in the failure case they have to pump the main looper by hand.

The events and news job is getting a small static helper, executeBlocking, in SynchEventAndNewsService. It calls execute and then passes the response to the existing callback's onResponse, or passes any exception to onFailure. That helper is package-visible, so I'll reuse it here instead of writing a second copy, and I'll keep the callback classes as they are. One thing I need to confirm is that the callbacks do nothing that must run on the main thread, since they will now run on the job's worker thread. The tests should assert the counts directly after onHandleWork for both the client path and the consumer path, with userType 1 and a consumer email set. In the refused-call case they should check that no notifications are raised and nothing is stored, without using failureComesBack.